The start harness that acts as the device's screen and finger has two gaps. First, it has no way to swipe, so a shopper sliding between product pages in a live sale, or any other swipe gesture, cannot be driven from standard input. Second, when several views on screen share an id or text, as the pages of a pager do, tap, type and scroll act on whichever comes first, which may be a hidden or covered page rather than the one showing. Add a swipe command taking an id and left, right, up or down. Make commands act on the view a finger would actually reach.

Today `find` gathers every view under the root with `collect`, then returns the first whose resource entry name equals the argument. Unless only ids are allowed, it also accepts a `TextView` whose text matches. If nothing matches, it throws "nothing on screen is …". Tap, type and scroll all go through it. That is fine when ids are unique, but a `ViewPager` inflates the same page layout several times. Neighbouring pages are kept alive, so the same button id appears on more than one page. The first one in collection order is probably a page off to the side, so the command lands on a view the user cannot see.

I want `find` to act like a finger. I'll keep collecting every match, and prefer the first one a touch on its middle would actually reach. For each candidate, `onTop` takes the centre of the view in window coordinates and scans all collected views. It keeps the last one whose window rectangle contains that point, treating collection order as drawing order. That is probably right for a depth-first walk, though it is worth a look at `collect`. The candidate counts as reached if that topmost view is the candidate itself or any view inside it, found by climbing from the topmost view through its parents. If no candidate is reached, I fall back to the first match so current scripts keep working rather than failing. A zero-sized view can never contain its own centre under the strict upper bound, so it always falls back. Visibility is not checked here, so a gone view could still sit "on top" if `collect` includes it.

`hasResourceId` now guesses from the id's top byte, accepting package ids `0x7f` and `0x01`. That misses resources whose package byte differs, and it cannot be sure a given id names a resource at all. Asking `getResources().getResourceEntryName` directly, and treating `Resources.NotFoundException` as "no name", is the exact test the matching code relies on anyway. Ids generated in code still fall out, because they name no resource.

For swiping I'll add a `swipe ID left|right|up|down` command that finds the view by id only, like `type` and `scroll`. It sends DOWN, MOVE and UP straight to the view with `dispatchTouchEvent`. Because the events go to the view itself, coordinates are local. The gesture starts at 40% of the width or height on one side of the middle and ends the same distance on the other side. The events are 10 ms apart and all share one down time. A word other than the four directions gives a zero-length drag, which is harmless. Routing through `dispatchTouchEvent`, rather than calling something like `setCurrentItem`, means pager drags and listeners such as the live screen's `SwipeListener` run their real touch handling. A plain `scrollBy`, like the scroll command uses, would skip them.

The class comment and the fallback help line both list the commands, so both need swipe. `Resources`, `SystemClock` and `MotionEvent` become imports.

A test should swipe the live products pager left and see the current item advance. It should then tap the visible page's add-to-cart button and confirm that the action belongs to that page, not a neighbour. A view with a generated id should still not be matched by id.